The activity tab in TabScreens is hard to read and maintain because it still relies on opaque short type names. The empty-slot marker is jt.a, the filter enum is o1, the search-field holder is c20, the text-change handler is z1, and the open callback is tc0. Neither a reviewer nor a new contributor can tell what these are without chasing them down. The screen should read in terms of what each piece means: the empty composer marker, the activity filter, the search state, the state setter and a one-argument function. Behaviour should not change.

Today TabScreens.remember compares the remembered slot against jt.a to detect an empty slot. activity() builds its state from o1.All and a new c20, wires the search field through z1((byte) 11) whose e points at the search text state, and passes a tc0 anonymous class as onOpen. Those names carry no meaning. Other files are moving to readable names: ComposerEmpty, ActivityFilter, ActivitySearchState, StateValueSetter, UnaryFunction, and MutableSnapshotState in RulesScreenLambda. So this file has to follow or it probably won't compile against them.

I'm doing a straight rename rather than restructuring the screen, for example by replacing the z1 setter with a lambda. A pure rename keeps the composition slots and the call order identical, so remember still stores exactly the same objects in the same groups. StateValueSetter keeps the byte kind constructor argument and the public e field, so onType.e = search.a.text stays as it is. ActivitySearchState exposes a.text as a ComposeState, which matches how the text field reads it. The onOpen override keeps the method name h, which is what UnaryFunction declares. One edge case: ComposerEmpty.a must be the same sentinel the composer returns for empty slots. Otherwise no remember call would ever run its init, and remember would hand back the composer's empty slot value itself, so I'll check that the marker is the one the composer actually uses.

The remaining callers of the old names elsewhere in the project still need a sweep. A test should pin down three things. A remembered value survives recomposition. Typing into activity.search updates the search state. Selecting a row navigates to "detail:" plus the domain name.